StepIndicatorContent uses an opaque helper, f57.f, to find the index of the last step that gets the icon instead of a numbered badge. The intent is unclear to readers. The call and its explaining comment should name the standard Kotlin last-index helper so the code reads plainly.

Right now StepIndicatorContent reads the list held in countState, passes it to f57.f, and compares the result with this.index. A match draws the icon, and any other index gets a numbered badge. The comment next to it also names f57.f, so neither the code nor the comment says what the value means. The same unclear helper shows up across the project, where f57.f is used as a last index, f57.g as an array-to-list conversion, and f57.l as an index-overflow throw. I'm replacing all of them with the kotlin.collections equivalents in one pass so the code stays consistent.

In this file that means importing CollectionsKt, calling CollectionsKt.getLastIndex, and rewording the comment to name it. The comparison and both branches stay the same. For an empty list getLastIndex returns -1, so no step matches. A test should confirm that only the step at size minus one gets the icon.